The employee daily-target screen keeps a persistent listener on the employee's database node that is never taken down. After the fragment's view is destroyed, updates to that node keep arriving and running callbacks against a view that no longer exists. Each time the screen is rebuilt, another listener is added. The employee listener should stop once the view goes, the same way the day's targets listener already does.

Right now the fragment calls addValueEventListener on the employee path with an anonymous ValueEventListener and keeps no handle to it. onDestroyView only removes mTargetsListener from mTargetsRef. The employee subscription therefore outlives the view. Its onDataChange still assigns mEmployee and probably updates UI that has been torn down. Every new view adds another subscription on top. The fix mirrors the existing targets pattern: store the reference in mEmployeeRef, store the listener that addValueEventListener returns in mEmployeeListener, and remove it in onDestroyView when the ref is non-null. I'm also bringing the punch-in/out, monthly report, leave list and trip log fragments into line so they tear down in onDestroyView.

In this fragment I'm not removing the old employee listener before registering a new one. That still needs a look at whether that code path can run more than once per view. If it can, an earlier listener would be orphaned when the field is overwritten. The null guard covers the case where the path is never reached. A test should destroy the view, push a change to the employee node, and check that onDataChange no longer fires.